The request activities in the SDK hard-code values that other classes depend on: a 500 ms delay for replaying a response that arrived while the screen was paused, and a literal result code of 1 for a wrong PIN. They also use one-off local variables that add nothing. The same values are repeated across several activities, so they can drift apart. I want these sites to use shared, named values and read more directly. Behaviour must stay exactly the same, because integrators rely on the current result codes and timing.

Today SimfonieRequestV3Activity replays a parked asyncResponseHolder in onResume through a Handler posted with a literal 500L. The same delay appears as 500L in ChangePinCodeActivity and as 500 in RegistrationActivity. handleWrongPin sets the result to a bare 1 with a "PIN_ERROR_MESSAGE" extra of "Invalid User PIN". The broadcast receiver, executeRequestAsync and the fault-code check each store a value in a local that is used exactly once. Nothing is broken. The problem is that the shared numbers are unnamed and copied around, and the request codes in SimfonieQRFromPOS and SimfonieTransferExternalWallet are in the same state.

I will point the delay at INIT_PENDING_RESPONSE, which the sibling activities also use, so it is defined once. It probably has to equal 500 ms to keep timing unchanged, and where it lives and what it holds still needs a check. For the wrong-PIN result I will use Activity's RESULT_FIRST_USER rather than a new project constant. It is the framework's name for the first custom result code and has the value 1, so callers that compare against 1 keep working. Inlining the locals keeps the order of evaluation. executeRequest still runs inside the Observable.create lambda, so an exception it throws still reaches the error branch. A null text content in the fault node still throws inside the existing try, as it does now. A null "pin-code" extra is passed through exactly as before.

The request-code replacements in the other classes only work if each SimfonieConstants value matches the literal it replaces, such as 273, 286, 269 and 299. Tests should confirm that a wrong PIN finishes with result code 1 and the same error message. They should check that a parked response is still handled after the delay on resume. They should also check that an INVALID_PIN fault still makes the response check return false.